BorderNode is hard to read and maintain because its base class, its interface and the methods it overrides carry opaque names such as ru, bg1, D0, i, j0, O0 and lg1. Give them descriptive names consistent with the other node classes, so readers can follow what the node does. Behaviour must stay exactly as it is.

BorderNode extends ru and implements bg1. Its constructor wraps a draw block in a layer element and passes it to O0 before assigning rootLayer, so rootLayer is still null during that call. It returns false from D0 and from i. Its j0 forwards only the shape to jg1.g. Those names say nothing about their roles. The base and sibling classes are being renamed in step: ru becomes DelegatingNode, bg1 becomes TargetNode, lg1 becomes LockSink, O0/P0 become delegate/undelegate, and D0 becomes shouldAutoInvalidate. BorderNode has to follow, or it stops compiling against the renamed overrides.

The work is purely a rename. The call order in the constructor stays as it is, and I keep the comment about rootLayer, updated to say delegate. The method bodies stay the same, and width and brush still play no part in semantics. I map i to isActive and j0 to applySemantics, and that mapping probably needs checking against the TargetNode declaration. The main check is that every override still resolves and still overrides, so @Override has to keep compiling. A test should confirm that applySemantics still writes only the shape, and that both boolean hooks still return false.